StateResetter still implements the old zero-argument callback interface, and its kind 0 branch calls a helper under an opaque lambda name. The screen callbacks have moved to the new action interface, so StateResetter needs to join them. Otherwise it no longer fits wherever those callbacks are handed around.

StateResetter implements Function0 and overrides invoke(), switching on kind. Kind 0 passes the state and true to AmcScreensKt.AmcScreen$lambda$31. Kind 1 writes Boolean.FALSE directly. Sibling classes such as ActionStarter, RotateAction, PageNavigation and ScreenNavigator now implement x3.a_2 and override b(), so StateResetter has to follow the same contract or callers typed against x3.a_2 will not accept it. I am keeping the class shape and the kind switch as they are and changing only the implemented interface and the method name. The helper now appears as AmcScreensKt.setBooleanState, so the kind 0 call and its comment need to point there. It is probably the same boolean setter under a clearer name, but I still need to confirm that.

Each branch keeps returning Unit.INSTANCE. The class comment about matching kind to the state's type still applies, because the toggling and counting kinds cast the current value. Any call sites that still call invoke() on this class need a look. A test should check that b() with kind 0 leaves the state true, kind 1 sets it false, and every kind returns Unit.